Several screens in the app, TopicDetailsActivity among them, pass bare integer literals where the Android or player APIs expect named values. A literal 0 is used as the toast duration, and a literal 0 or 1 picks which PlayerActivity page opens. Readers have to guess what these numbers mean, and they can drift if the page order changes. Call sites should use the named values so the intent is clear and behaviour stays the same.

In TopicDetailsActivity, the item menu handler shows ToastHelper.makeText(this, R.string.data_err_failed, 0) when the item id is empty. The more_detail branch and the plain item click both call PlayerActivity.start(..., 0). The 0 in the toast call is probably meant as Toast.LENGTH_SHORT, since Android defines that value as 0. The 0 passed to PlayerActivity.start appears to open the book detail page. Elsewhere in PlayerActivity a comment says that 1 is PAGE_BOOKPLAYER, so 0 is probably PAGE_BOOKDETAIL. I still need to check that PAGE_BOOKDETAIL exists in PlayerActivity and equals 0.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT for the toast. I'll use PlayerActivity.PAGE_BOOKDETAIL in both start calls. I'm keeping the existing ToastHelper wrapper rather than calling Toast directly, so any centralised toast handling stays in place. The same cleanup belongs in SmsLoginActivity, FeedbackCommitCallback, ShareLoginListener, ShareConfigActivity, TagActivity and AuthorSeriesProductActivity. It also belongs inside PlayerActivity itself, where buildIntent and switchToPlayPage use PAGE_BOOKPLAYER in place of 1. None of this should change behaviour as long as the constant values match the literals. A simple test would confirm that tapping a topic item opens PlayerActivity on the detail page, and that an item with an empty id still shows the short error toast.